Our upload worker factory extends a project-specific base factory and returns a custom worker type, so WorkManager cannot use it directly. The upload factory should plug into WorkManager's standard factory chain, so that original OCR images upload through WorkManager's normal worker creation.

Right now UploadWorkerFactory extends BaseWorkerFactory, and its createWorker override returns BaseWorker. The surrounding wiring in DelegatingProvider builds a CompositeWorkerFactory that the factories get added to. WorkManager itself only knows androidx.work.WorkerFactory, and its createWorker returns a ListenableWorker. I could keep the in-house hierarchy and add an adapter at the edge. It is simpler to have UploadWorkerFactory extend WorkerFactory directly and change the return type of createWorker to ListenableWorker. The body can stay as it is: it still checks the class name, builds the UploadOriginalImageWorker, and returns null when the class does not match. That null return is what WorkerFactory's contract expects, so the next factory in the chain gets a chance. UploadOriginalImageWorker probably needs a look too, to confirm it is a ListenableWorker.

Other code has to change with this. DelegatingProvider should create a DelegatingWorkerFactory instead of the CompositeWorkerFactory. Any other subclass of BaseWorkerFactory probably needs the same move, and the old base types may then be unused. The listener is attached before any factory is added, so I should make sure adding factories later still works with DelegatingWorkerFactory. A test should check two things. First, UploadWorkerFactory returns an UploadOriginalImageWorker for its class name. Second, it returns null for any other class name, so a DelegatingWorkerFactory falls through to the next factory.